The chat screen's view references have been reorganised: the activity now exposes its views under a different binding and different view names. The countdown timer still points at the old ones. As a result, the live chat timer no longer builds against the activity. It cannot update the remaining-time text, the low-balance blink and colour, or the controls that unlock when the pending period ends. The timer needs to drive the current timer text, send button and attach button. Users should keep seeing the countdown, its warning styling under two minutes, and working controls once the chat unlocks.

The countdown timer reaches into the chat activity for everything it shows. On each tick it formats the remaining milliseconds as hours, minutes and seconds and writes that string into the activity's timer text. When fewer than 120000 ms remain, it loads the blink animation once, guarded by blinkAnimation being null. It also switches the text to the recharge colour and the bold typeface. Otherwise it calls stopBlinking and resets the text to white and the regular typeface. On finish it has two modes. In the zero-balance mode it stops blinking, clears the animation on the timer text, sets the "Balance Zero" remark and ends the session. In the unlock mode it clears isChatLocked, cancels and nulls pendingCountDownTimer, and re-enables two input controls with their alpha restored to 1.0. Every one of those view accesses goes through the activity's old viewBinding field and its timerText, sendButton and messageInput names.

The activity now holds its views in a field called binding. The sibling classes are already moving over: the click listener, the scroll listener and the UI runnable all reference binding.root, binding.recyclerView, binding.recordButton and so on. The old field and names are gone, so this class has to follow. The timer text is now chatTimeText. The send control is messageSendButton. The unlock path should restore messageSendButton and attachButton.

I prefer retargeting the existing references in place to wrapping them in accessor methods on the activity. The other helpers read the binding fields directly, and staying consistent with them keeps the refactor mechanical. An accessor layer would be a separate design decision. The tick and finish logic itself stays the same. The 120000 threshold, the null check on blinkAnimation, the modulo-60 formatting and the catch that keeps a null analytics object from blocking endChatSession are all left alone. Only the view each line talks to changes.

One thing deserves care. The unlock path now re-enables the attach button instead of the message input. I want that to mirror exactly what the locking code disables. If the lock dims the message input as well, it would probably stay disabled, so the locking side of the activity still needs a look to confirm the pair matches. I also need to check that stopBlinking in the activity clears animation on chatTimeText rather than any stale reference. Otherwise the blink could outlive the warning window when the balance climbs back above two minutes.

A test should pin down the tick behaviour at the boundary. Just under 120000 ms, chatTimeText should carry the recharge colour and bold typeface, with the blink started only once. At 120000 ms and above, it should be white, regular and not animating. A value like 125000 should render as the formatted string. For the unlock finish, the test should assert that isChatLocked is false and pendingCountDownTimer is null. It should also check that messageSendButton and attachButton are both enabled at full alpha. For the zero-balance finish, it should assert that the animation on chatTimeText is cleared and the session ends.